The reflective portlet-name lookup in the WSRP name formatter is cluttered with redundant statements. Locals are declared as null and then assigned on the very next line. A Method variable that is known to be null is handed to getMethod as if it carried a value. This makes the code harder to follow than it needs to be. I'd like this method, along with similar spots in the sibling tracers and utilities, tidied into direct declarations with no change in behaviour. Readers should be able to see at a glance what is looked up and when.

Today getPortletName first checks the InvocationData for a cached "PortletName". If that is missing, it falls through a chain of reflective lookups: getStateChangeInformationProvider, then getInternalRequest and getDynamicInformationProvider, then getPortlet, and as a last resort getPortletName on the invocation object's direct superclass. Each step is written the same way. It declares a Method as null, or resets the shared method variable to null, and then calls getMethod with that variable as its second argument. It also declares portletName as null before immediately overwriting it from data.get.

None of that does anything. At every call site the variable passed to getMethod is null at the moment of the call, so passing a literal null is equivalent and says more honestly what happens. The pre-initialisations exist only to be overwritten on the next line. So I want to fold each declaration into its assignment and pass null explicitly.

I considered changing getMethod's signature to drop the second parameter. That would touch its other callers and maybe its semantics, which I'd rather leave for a separate look, so I keep the signature and only change the arguments. I also keep the shared method variable for the first and fourth lookups rather than splitting it into new locals. That keeps the structure recognisable.

The edge cases are the ones the comments already describe, and I leave them alone. If a method is absent, getMethod returns null and setAccessible throws. The broad catch logs it and the flow continues. secondparam is still always null, and getPortlet may still receive a null param. One ordering detail matters for the first lookup: method must still be null-initialised at its declaration, because the getPortlet block assigns it later. Passing null directly keeps that intact. The cache read and the final superclass fallback keep their order.

Alongside this, the same kind of noise goes elsewhere. An if/else that returns the looked-up value or null collapses to a plain return in PortletNameNameFormatter and CacheNameInsertingTracer. Redundant casts go in ConsumerRpBlamePointTracer, and redundant parentheses around a cast operand go in PortletNameTracer. In PageTitleUtil, the needless locals and the dead "result = null" go, and getGetTitleMethod reuses theClass. In PortalNameUtil, the intermediate portalNameObject goes. A test should pin down that the resolved names are unchanged. That means a cached "PortletName" is returned without reflection, a name is resolved through getPortlet, and the superclass getPortletName fallback is used when everything else is null. Missing methods should still be logged and not propagated.